Binding classes such as AccountStatementDetailBinding7 use one-letter lifecycle methods (D, K, J, N). A reader cannot tell which one runs the bindings, which marks everything dirty, which reports pending work and which schedules a rebind. Even the dirtyFlags comment has to say "set by K()". These methods should have descriptive names across all binding classes so the binding lifecycle reads plainly and can be maintained. Behaviour must stay exactly the same.

In this class the constructor tags the root view and then calls K(). K() sets dirtyFlags to 0x10 under the lock and calls N(). D() reads the flags and applies them to the views. J() reports whether any flags are still pending. Each variable setter ORs in its own bit (0x4 statement, 0x8 fromDate, 0x1 toDate), calls n() and then N(). The logic works, but nothing in these names shows the role of each step. The dirtyFlags comment has to point at K() to explain bit 0x10. The fix is a pure rename: D becomes executeBindings, K becomes invalidateAll, J becomes hasPendingBindings, and N becomes requestRebind. I also update the comment so it names invalidateAll(). I leave n() alone because its purpose is unclear and renaming it is outside this pass.

These are overrides, so the parent class StatementDetailBinding and its base probably need the same renames. Every other generated binding has to move in the same change, or the overrides break. That includes CasinoTableBinding7, PaymentMethodsBinding and the others, along with the E() calls on included bindings there. All callers of the old names also need a look. Flag values, locking and call order must not change. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, it reports false after executeBindings(). Third, calling any setter makes it pending again.